The rating prompt can't be shown when the library is initialized with the application context, which the docs recommend, because a dialog needs an activity to appear over. Callers should be able to say which activity shows the prompt, while keeping initialization app-wide.

Right now `promptRateIfNeeded()` takes no arguments. When `shouldShowRateDialog` holds, it calls `showRatePrompt()`, which probably builds the dialog from whatever context `initialize` kept. That works only if `initialize` received an activity. With the application context, which is the documented usage, there is no window or theme to show a dialog over. So the library's own recommended setup breaks the prompt. I could tell people to initialize with an activity instead, but that conflicts with the docs and risks holding on to an activity in a singleton `object`.

I'll make `promptRateIfNeeded` take a `Context`, documented as the activity that shows the prompt, and pass it through to `showRatePrompt`. The `dialogRef` guard that allows only one prompt at a time stays as it is. `MainActivity` needs to pass itself. The test should initialize with `activity.application`, prompt with the activity, and assert that the dialog appears and its rate-now button works. The "not now" test still initializes with the activity and only needs the new argument.